Each time the tuner volume dialog opens, it creates another HSTI interface and adds itself to the media manager's observers again. Those observers are never removed. After the dialog has been opened a few times, host connect and disconnect events and media callbacks arrive more than once, and objects pile up. Opening the dialog repeatedly should leave exactly one live registration of each kind.

The binding code, which runs whenever the dialog view is built, builds a fresh HSTIInterface named "funky" every time. It registers system events 2 and 3 (host connected and disconnected) on it and starts it. It then adds this preference as an observer on the media manager. The preference object outlives its dialog, so every reopen leaves the earlier interface running and its callbacks wired. onDialogClosed never detaches the media-manager observer either. The result is duplicate callbacks, some of which can write to a seek bar that no longer exists.

For the HSTI interface I only create it when mHSTI is null, so one interface serves every opening. I choose this over tearing it down on close because I don't know whether HSTIInterface offers a stop call, and this still needs a look. The media-manager registration has a matching removal, so in onDialogClosed I call deleteManagerObserver(this) to pair it with the addManagerObserver in the binding code. A test should open and close the dialog several times, then check that there is one HSTI instance and that a media event reaches the preference only while the dialog is open.